The JSON helper for logging protobuf messages is called by several names across the app. Before every JLog.json call, each activity, fragment and callback turns a message into JSON through MyJsonFormat, but some use g, some printToString, some toJsonString and some formatJson. The unclear single-letter name g is the worst of these, and it is used throughout this parameter-config screen. Nobody can tell from a call site whether these names do the same thing. I want one clearly named conversion used the same way everywhere, so that logging code reads consistently and grep finds every use.

In this activity every send and every callback path logs the proto message twice. Once through DeviceUtils.logProtoMessage, and once as JSON through JLog.json(MyJsonFormat.g(...)). That happens for the PVInvUserSetPutResDTO and PVInvUserSetPutReqDTO pair and for the get request built here, whose parsed reply is an HPCSLRUserSet.HPCSLRUserSetGetReqDTO. Other screens reach the same helper under printToString, toJsonString or formatJson. The names don't match, and g says nothing about its job.

I'm settling on a single descriptive name, toJson, and switching every call site to it. The other way would be to keep g plus the other names as aliases, but then the spread goes on and new code keeps choosing at random. LdDtuTab1CbFragment$5 feeds the result into gson.fromJson to build a PBInfoModel. That makes the output format matter beyond logging, so toJson has to produce the same JSON the old names did. This probably holds if they were already one implementation, but I need to check that in MyJsonFormat before removing the old names. If any of them was formatting differently, for example pretty-printing or field naming, I have to pick one behaviour on purpose.

The change is only at the call sites here. The guards, the packet building and the cancel handling stay as they are. MyJsonFormat itself has to expose toJson, and every other caller across the project has to move off the old names, or the build fails wherever a removed name is still used. A small test should convert a populated message, such as an APPInfoDataReqDTO, with toJson. It should check that the string parses back into PBInfoModel with the expected fields, and that default-valued messages and empty repeated fields don't make the output fail.